When two reminds go off, their notifications can wipe each other out: a remind that later sits at the same list position replaces the earlier one's notification. Tapping a notification can also open the wrong remind. Each remind needs its own notification that opens that remind.

AlarmController posts a notification for the remind at `pos` in `rev` and passes `pos` as the notification id. After posting, it calls `dh.removeRemind` by name, so on a later scan a different remind can probably sit at the same index and silently replace a notification the user has not opened yet. The `PendingIntent` also always uses request code 0 for the same activity intent. Extras do not make intents differ here, so with flags 0 every notification probably shares one `PendingIntent` and opens whichever remind's "id" and "title" were stored first.

The name is Remind's key, so I will use `getName().hashCode()` both as the notification id and as the request code. This fixes the replaced notification and the shared click target in one step. Two different names could hash to the same value, but that is unlikely. `UpdateService.pos` still records the index. A test should post two reminds on separate scans and check that both notifications exist and that each one's intent carries its own id and title.